The file and folder operations in BinderFilesPresenter (deleting, renaming, merging, rotating files, pages and folders) use placeholder names such as var1, var2 and var3 for parameters, locals and callback arguments. Nothing says what each value is: a folder, a file name, an error code or a message. The same names are reused in the nested callbacks and hide the outer ones. This makes the methods hard to review and easy to get wrong when editing. The methods should read clearly with descriptive names, and their behaviour must not change at all.

Right now each of these presenter methods follows one pattern. It builds a BinderFileFolderInteractorImpl, calls init with the binder from binderInteractor and two nulls, then calls the matching operation, with an anonymous Interactor.Callback except in the rotate methods. The callback's onSuccess does nothing. onError logs an error code and a message except in mergePages, where it is empty, and onCompleted casts its argument to Void and forwards it to onSuccess. The parameter of deleteFolder is var1, the interactor is var2, and inside the callback the arguments are var1 and var2 again. So the same names mean a folder, a Void result, an int error code and a String message, depending on the scope. Even the log calls are hard to check, because "errorCode={}, message={}" is filled from var1 and var2 with nothing tying them to those meanings.

The cause is only naming. Logic is not involved. The fix is to give each identifier the name of what it holds. Parameters become folder, file, files, pages, name or fileName, as fits. The interactor local becomes fileFolderInteractor. Callback arguments become result, errorCode and message, and the iterator in rotateFiles becomes iterator, with file for each element. I use the same callback names in every method so the repeated pattern reads the same way each time. In backToParentFolder I pull currentFolder.getParent() into a local called parent before passing it to openFolder. The call is the same, but the line now says what is being opened.

I thought about going further. I could put the repeated interactor setup in a helper, or share one logging callback across the methods, since the code clearly invites that. I am not doing it here. It would change the structure and make the review harder. It would also mix a rename with a refactor that needs its own check of how each callback acts. Renaming only keeps the change easy to verify by reading.

A few details need care so behaviour stays the same. In renameFile the name parameter is still reassigned when the extension from getExtension is not empty, so "report" with extension "pdf" still becomes "report.pdf". An empty extension still leaves the name alone. In deleteFiles the check on the first element against SignatureFile must still read from the renamed files list, and deleteSignatureFile must still get that first element cast to BinderFile. In each onCompleted, this.onSuccess refers to the anonymous callback, and renaming the argument to result does not change that. Callback parameters now have names different from the outer parameters, so the shadowing goes away. I need to be sure no callback body was using an outer variable that the old shadowing was hiding. Reading the bodies, they only use their own arguments.

No log message text changes. The only change is which identifiers fill the placeholders, and they are the same values in the same order. The rotation amount passed to rotateFile and rotatePages stays 90L. rotateFiles still skips the loop when the list is null. mergeFiles still calls view.cancelButtonPressed() first when view is not null. mergePages still has an empty onError. Nothing outside this class has to change, because the method signatures keep the same types and arity. Only the parameter names differ, and Java callers do not depend on those.

For tests, the point is to show that behaviour is unchanged. A test of renameFile should check that the interactor gets the name with the extension added when there is one, and the bare name when there is none. A test of deleteFiles should check that a list starting with a SignatureFile goes to deleteSignatureFile with only that entry, and that other lists go to deleteFiles whole. rotateFiles should rotate each file once by 90 and do nothing for null. backToParentFolder should open the current folder's parent when there is a current folder, and do nothing otherwise.